On the seller's rider order screen, if a network request fails while accepting an order, departing, or confirming delivery, nothing happens and the user gets no feedback. The user should be told the action failed because of a network problem and should try again.

In HaveRiderOrderSellerActivity, three request subscribers have empty onError callbacks: the one for accepting an order, the one for confirming delivery, and the one for departing. A thrown error, which is probably a connectivity failure, is dropped silently. The seller taps a button, sees nothing, and can't tell whether the action went through. The activity already has showToast from BaseActivity, so the simplest fix is a short Chinese toast in each onError. Each message names the action that failed (接单, 确认送达, 出发) and asks the user to retry.

I'm not adding a shared error helper or mapping specific exception types. Three separate one-line messages keep the feedback specific and the change small. Whether a loading indicator has to be dismissed in onError still needs a look. A test should check that forcing each request to fail shows the matching toast and leaves the success path as it is.